The SMS login screen reaches navigation and background threading through project-local wrappers: a page-router wrapper for opening the privacy policy, the service agreement and the main screen after login, and a dispatcher holder for the IO work in setLoginViewType. Other screens are being moved onto ARouter and the kotlinx coroutine dispatchers directly, so this screen is now inconsistent with them. The wrappers add indirection that is harder to read and maintain. I want this screen to use the standard libraries directly, with the same routes, the same extras and the same threading.

Right now LoginBySmsActivity imports PageRouter and CoroutineDispatchers from the core package. The privacy policy and service agreement clicks build "/web/WebActivity" with the title, refresh flag and URL extras. A successful login saves the token and opens "/main/mainActivity". setLoginViewType launches its work on CoroutineDispatchers.IO. The same kind of cleanup is under way in other screens, which already call ARouter.getInstance().build(...) and Dispatchers.IO or Dispatchers.Default. Those screens also swap the unclear single-letter helpers (p0, db0, ma3) for ARouter, Dispatchers and Timber. To match them, this file should call the libraries directly.

I'm swapping the imports for ARouter and kotlinx.coroutines.Dispatchers and changing the four call sites. PageRouter.getInstance().build(path) becomes ARouter.getInstance().build(path), keeping the same chained withString/withBoolean calls and navigation(). CoroutineDispatchers.IO becomes Dispatchers.IO. I'm not adding another wrapper around these calls. The point is to remove indirection and match the neighbouring screens. The route strings, extra keys and values stay as they are, so the web screen and the main screen receive exactly what they did before. I'm not touching AuthManager, KeyValueStore, SecureCaptchaNavigator, SmsCountDownTimer or ToastUtil here.

One assumption needs checking. It is probably true that PageRouter delegated straight to ARouter and that CoroutineDispatchers.IO was the real IO dispatcher, and I should confirm both. If PageRouter added interceptors or default behaviour, switching could change how navigation behaves. I also need to check whether anything else still imports these wrappers before anyone thinks about deleting them. ARouter has to be a dependency of this module. A test or a manual check should confirm that the two agreement links open WebActivity with the correct title and URL. It should also confirm that a successful login still lands on the main activity and that setLoginViewType still runs off the main thread.